The share screen crashes or misbehaves in some cases. If it is opened without extras, it keeps running after finishing. An article whose image list is an empty JSON array yields a bogus "[]" URL. Missing layout views cause a crash. When sharing a comment, the comment text and author line only show if the post has a comment count. Sharing should exit cleanly and show the comment whenever one is being shared.

When getIntent().getExtras() is null, onCreate calls finish() but falls through, so the code below probably dereferences null extras. An early return fixes that. The article image parsing splits getImageUrl() on the quote and bracket delimiters. An empty array string "[]" matches none of those patterns, so it survives as an item and gets added as a URL, and Glide then tries to load "[]". I'll skip items whose trimmed value is "[]" alongside the empty check, rather than rework the parsing. Further down, Glide loads into contentImage. If that view is null (a layout without it), the capture path would crash, so I finish and return before loading.

In onResourceReady, the title and share text are set from comment, but the guard checks post and its getPostCommentCount(). That is the wrong object: comment can be null while post has comments, which would NPE, and a non-null comment is skipped when the post count is zero. The guard should check comment directly. Tests should cover no extras, an article with "[]" image data, and a comment share where the post count is zero.